The friend DAO's write paths, such as clearing the blacklist and the other bound-id updates, call an unclear method named `ha()` on the prepared statement. It is probably not what the SQLite statement interface offers for running an UPDATE or DELETE. These writes need to actually run and report through the standard statement API so that friend data changes reliably persist.

Each write method in FriendDaoImpl acquires a SupportSQLiteStatement, binds any arguments, opens a transaction and calls `_stmt.ha()` before marking the transaction successful and ending it. That name is unclear, and it probably does not match anything SupportSQLiteStatement declares for executing a write. So these paths, including the one that executes after every id is bound and the `__preparedStmtOfClearBlackList` path, either do not compile or do not run the intended statement. The fix is to call `executeUpdateDelete()`, the interface's method for UPDATE and DELETE statements. `execute()` would not fit, because it discards the affected-row count, and these are update/delete queries. The transaction handling around each call stays the same.

The same unclear calls appear elsewhere, so they need fixing there too. PrivateTrueDaoImpl needs `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` instead of `CursorUtil.b`, and `release()` instead of `_statement.d()`. The remaining DAO implementations still need a look for similar names. A test should run each friend write against an in-memory database and check that the rows actually change, including the case where no row matches.